When I open the quit menu, "No" is preselected the first time. If I move to another choice and press ESC to go back to the game, the next time I open the menu it is still on that row, not on "No". ESC should reset the selection so "No" is the default every time.

In GameStateQuittingAnim, sCurrRow is a static that starts at 1, so CHOICE_NO is highlighted the first time the menu opens. The ESC handling in the update path waits for the escape key to be released. It then clears InputHandler.STATE_ESC, sets GameTest.sGameState back to PLAYING and returns. It never touches sCurrRow. Because the field is static, whatever row the player left on carries over to the next time the menu opens. That can leave "Yes" preselected, which is risky on a quit prompt.

The simplest fix is to set sCurrRow back to 1 on that ESC path, just after the state flips to PLAYING. I'll also update the field's comment so it says the value is restored when ESC leaves. I could reset it wherever the menu is entered instead, but that code probably lives elsewhere and still needs a look. The exit path is local to this class. Selecting a choice with ENTER is left alone for now, because quitting may not come back here. A test should open the menu, move to row 0, press and release ESC, reopen, and check that row 1 is selected.